The vertical divider decoration in the core util package always draws the platform's default list divider. Screens that want a custom divider, such as a themed line or an inset, cannot get one from it. Callers should be able to pick the divider drawable when they create it, without writing their own decoration.

Right now VerticalItemDecoration only has a constructor that takes a Context and passes DividerItemDecoration.VERTICAL to its parent. The divider drawable is whatever DividerItemDecoration resolves by default, probably the theme's list divider. Any screen that wants a different look has to build the decoration and then call setDrawable itself. I'd rather not make each caller do that.

I'll add a second constructor that takes a drawable resource id. It delegates to the existing one, resolves the resource through ContextCompat.getDrawable, and passes the result to setDrawable. getDrawable is nullable in signature, and setDrawable rejects null. So I only set the drawable when it resolves, and otherwise the default stays in place. A bad resource id still throws from getDrawable, which is expected. I'm not subclassing again or adding a setter, because a constructor argument keeps call sites to one line. Callers that want custom dividers still need a look. A test should check that a valid resource replaces the drawable and that the one-argument constructor behaves as before.